The summary screen's error handler still reaches through the old names, `managementViewModel` and a static `fetchFullBeneficiary` on the fragment. Its retry also uses a `RetryAction` type. Point the retry at the shared beneficiaries view model's fetch and at the fragment's current retry/lifecycle type, so the error banner's retry keeps compiling and refetching the selected partial beneficiary.

The handler builds a `fetchBeneficiary` lambda. It reads `selectedBeneficiary` from `summaryFragment.managementViewModel`, casts it to `PartialBeneficiary`, and passes it to the static `BeneficiaryDetailsSummaryFragment.fetchFullBeneficiary(fragment, …)`. It then passes `summaryErrorBannerId` and a `RetryAction()` inner instance into the error setup. The base fragment now exposes the shared `ManagementViewModel` as `beneficiariesViewModel`, and callers elsewhere go through that model or `selectBeneficiary`. So I read the selection from `beneficiariesViewModel` and call `fetchFullBeneficiary` on the view model directly instead of going through a fragment helper. I also use the fragment's `DetailsLifecycleObserver` inner class where `RetryAction` was. That class still needs a look to confirm it fills the same parameter role.

The cast stays checked, as the comment says. The selection must be a `PartialBeneficiary` or it throws, so that behaviour is unchanged. I should check that the view model's `fetchFullBeneficiary` signature takes just the partial beneficiary. A test should pin that retry invokes the fetch with the currently selected beneficiary.